The theme-color helper that views across the app call to turn a theme attribute (such as cg006, zx006 or fz009) into a concrete color has a vague name. It does not say that it resolves the color against the current theme, which matters for the skin-switching views. A companion alpha helper has the same problem. We want both helpers to have names that state what they do, and every call site, including the chip-distribution detail view, updated to use them. Colors, drawables and layout must look exactly the same afterwards.

In `bindViews`, the chip-distribution detail view gets several colors from the current theme through `ThemeUtils.getAttrColor(getContext(), attr)`. It stores `primaryColor`, `capitalColor`, `chip70Color` and `chip90Color` in fields. It passes zx006 as the ring background of `closeProfitRatioChart` and `cyqRangeChart`. It feeds cg006, fz008 and nc603 straight into `setIconAndLabel` on the item holders. It uses zx015 to build the rounded background of `currentDateLayout`. Many other views follow the same pattern: comment layouts, order inputs, dialogs, pad ticker headers, subscription items, currency and probability activities. One of them, the AU head profit view, also wraps the result in `ThemeUtils.applyAlpha(0.68f, ...)`.

Nothing here is broken. The issue is naming. `getAttrColor` sounds like a plain getter and does not tell a reader that the value depends on the theme active at the moment of the call. That matters because classes like `CommentClickLayout` rebuild their background on a skin change by calling the helper again. `applyAlpha` has a similar problem: it does not say that its first argument is a 0–1 ratio and not an 8-bit alpha value. I want `resolveThemeColor` and `applyAlphaRatio`, so the intent is clear at each call site.

I could add the new names as aliases and leave the old ones deprecated. That would let callers move over gradually, but the codebase would then carry two spellings of the same operation for a long time. Since the callers belong to the app itself, I prefer a straight rename of the declarations in `ThemeUtils` together with every caller in one pass. The compiler then catches anything I miss. Any code outside these modules that depends on the old names still needs a look before I remove them.

The rename must not change behaviour. Every call keeps the same context argument (`getContext()` in views, `this` in activities) and the same attribute, whether from `com.talvidor.resource.R.attr` or, in the pad header, the local `R.attr`. In this view the fields computed once and the direct calls still resolve at the same point in `bindViews`. For the alpha helper, the 0.68f argument order stays the same, so the ratio keeps its position. I also have to make sure that the renamed `ThemeUtils` methods keep their current bodies and signatures, with only the identifiers changing. Otherwise overload resolution at call sites like `createRoundDrawable(1, color, radii)` could shift.

Beyond this file, the rename reaches a long tail of callers across modules: ticker, trade, pad and subscription code among them. I should search the whole project for both old identifiers, including any Kotlin callers and any reflection or string references. Those would not fail at compile time, so they need a manual check. Any documentation comments that mention the old names should also be updated.

For tests, the main check is that everything builds with no remaining references to `getAttrColor` or `applyAlpha`. Beyond that, a small instrumented test on `ThemeUtils` should resolve a known attribute under a known theme and confirm the expected ARGB value. It should also confirm that `applyAlphaRatio(0.68f, color)` keeps the RGB channels and scales the alpha as before. A skin-switch check on a view like `CommentClickLayout` should confirm that it still picks up the new theme's color after the rename.